The square edit screen's picture list observer converts the pending and failed picture URLs with an unclear helper from the Xiaomi game-center SDK package. The screen shouldn't depend on that SDK for a plain collection conversion; the failed and pending overlays must still refresh correctly.

Today, when the picture list updates, PictureListUpdateObserver finds the SquareEditPictureLayout and calls setFailedList with avw.k applied to the view model's pendingPictureUrls() and failedPictureUrls(). The name avw.k says nothing about what it does. It probably just turns each collection into a list, and the call site pulls in com.xiaomi.gamecenter.sdk only for that. The standard Kotlin toList() does the same job with no outside dependency and gives setFailedList a fresh list, so later changes to the view model's collections can't leak into the layout. I should still confirm that avw.k didn't filter, dedupe or null-check anything before treating it as a plain copy.

PhotoAuditPushListener and MergeResultObserver repeat the same setFailedList call, so they need the same replacement. PickImagesResultConsumer implements the SDK's ash interface and should become RxJava's Consumer. Once no import of the SDK package remains, it can probably be dropped. A test should pin down that setFailedList receives exactly the pending and failed URLs, in the view model's order.